State from CommunicateAdapter leaks from one test into the next, because the test backend's reset of shared singletons skips it. Every test should start with a fresh adapter, the same as for the other singletons, so results do not depend on test order.

At startup the backend launches StubServer and then walks a fixed list of classes: LoginStatus, DBHelper, AccountDao, and the rest through CaseCenterAdapter. For each class it finds static fields whose type is exactly that class and makes them accessible, presumably so it can clear them. CommunicateAdapter is missing from that list. Whatever instance it caches probably survives into later tests, still holding the earlier context, image loader and reused TargetEntity objects. The simplest fix is to add the class to the existing list rather than give the adapter its own reset hook, which keeps every singleton reset in one place.

The match is by exact field type, so I still need to check that the adapter's cached field is declared as CommunicateAdapter and not as a supertype. I should also check whether the old instance stays registered through Session.getInstance().addObserver. Alongside this, the adapter stops creating its own Volley RequestQueue and guards against a null comment list before adding to it. A test should pin down two things: consecutive tests get distinct adapter instances, and posting a comment to an entity with no comments works.